When a proof-of-delivery capture is saved, the upload flow carries on right after asking for the capture record to be stored. It does not wait for that storage to finish. The comment that follows says the record is already inserted by then, but nothing makes sure of it. The upload steps should start only after the record insertion has fully ended, so that upload failures never race the stored record.

Right now insertNewProofOfDeliveryCaptureRecord starts its work with viewModelScope.launch and returns nothing. The caller at around line 383 calls it and moves straight on. The comment after that call says the capture record is already inserted, yet the insert coroutine may still be fetching the session id via captureImageRepository.getValuesTableSessionId() or writing the record. So the upload steps can run before the record exists, and the comment's guarantee is false. The simplest fix is to have the function return the Job from launch and have the caller join() it. The caller is probably already inside a coroutine, since it appears to use suspend-style code; I still need to confirm that, because join() is a suspend call. I could turn the function into a suspend function and drop the inner launch. But I'd rather keep its own launch-and-catch structure, which logs and swallows every failure, and change only what the caller can observe. The caller still learns nothing about success, only that the job has ended.

One edge case is cancellation. If the ViewModel is cleared, join() throws CancellationException in a caller running in viewModelScope, rather than returning normally. The surrounding code already imports CancellationException, so that path probably gets handled upstream, but I should check. Kotlin also needs the kotlinx.coroutines.Job import for the new return type. I should update the doc comment to say the caller can only wait for the job to end. A test should use a test dispatcher, make the repository insert suspend, and check that no upload call happens until the insert coroutine finishes, including when the insert throws and is logged.